Item listings show wrong data. The detailed listing of every item shows the wrong category and sub-category names, and its last numeric field comes from the wrong column. The per-sub-category listing also fills that last field from a different column than the general Display() does, so the two listings disagree for the same item. Separately, the insert, update and delete operations never release the statements they prepare, so statements pile up on the connection over a long session. Listings should show the right values, and each operation should clean up after itself.

The constructor copies `driverConnection.pstmt` into the field `pstmt`. The mutating methods then do their work inside try/catch blocks that print the message and return an error code (3, 5 or 7). Nothing ever closes the statement those methods leave in `pstmt`. They probably each prepare a fresh statement into that field, and I need to confirm that in each method body. If they do, every call leaves one open statement behind until the connection goes away.

I want to close the statement in a `finally` on each of those methods. That runs on both the success return and the error-code return, and the returned value is already fixed by the time it runs. A single private helper keeps the logic in one place. I also considered rewriting each method with try-with-resources, but the class keeps the statement in a field and every method is built around that field, so a helper called from `finally` fits better. The helper must not close the shared `driverConnection.pstmt`, because other code may still depend on it. It also must not fail on a null field. So it closes only a non-null statement that differs from the shared one. An SQLException from `close()` is printed with its message, the same way most of the surrounding catches handle errors. After closing, `pstmt` still holds the closed object. Each method therefore needs to prepare its own statement before using it, and I should check that every method I touch does.

The second problem is column positions. `Displaywithdetails` uses `select *` across item, category and sub-category. Its own comment warns that adding a column to any of the three tables shifts the positions. It currently reads positions 7, 9 and 12. The general `Display()` reads position 8 for the last item field. `Display(int sub_category_id)` reads 7, which its comment already calls out as different from `Display()`. I'll move both methods to position 8 to match `Display()`. I'll move the two name reads in the joined query to positions 18 and 30, and update both comments to state the new positions. Those two numbers depend on the current column counts of the three tables, so I must check them against the schema rather than trust them. Naming the columns in the SQL would remove the fragility altogether. For now I'm only correcting the indices, so the comment's warning still applies.

Beyond those two methods, any other method that reads `select *` results by position may carry the same stale index. I should scan the rest of the class. I should also confirm that no caller relies on `pstmt` staying open after one of these methods returns.

Tests should cover three things. `Displaywithdetails` should return category and sub-category names that match the rows in the database. `Display(int)` should fill its last field with the same value `Display()` gives for the same item. And a run of repeated inserts or updates should not leave statements open, while the shared statement on `driverConnection` stays open throughout.